On the game detail screen, a game with no promotion earnings (both allot values zero) never shows the state of an existing download: paused, failed or finished downloads all leave the download button untouched. A finished download also never offers installation, even for promoted games. The button should always reflect the real download state, and "安装" should appear once the file is ready. The screen's layout is also being reworked, so help, pay, download, like, more servers, back and the promotion banner must keep responding to taps.

Right now the setup code shows the promotion dialog and then scans `DownloadManager.getInstance().getDownloadables()` for an entry matching `mGame.getName()` to set the button text and `downType`. The dialog part starts with a guard: if `getAllotMin()` and `getAllotMax()` are both zero it returns. That return leaves the whole method, so the download-state loop after it is skipped for every game without earnings. Those games always look as if nothing were downloaded, and that is the real bug.

The fix is to stop returning and turn the guard into a condition around the dialog block. It shows the dialog only when either allot value is non-zero, keeps both title forms (the 0.01 to 0.05 range when `getPromotionType()` is 1, the plain max otherwise), and lets the method continue. I could move the download scan above the dialog code, but that reorders the method, and any further setup that comes after would still be cut off by the return. Wrapping the block keeps everything else in place and puts the dialog's condition where it belongs. The condition itself stays exactly as it is, so a game with a non-zero min and a zero max still gets the dialog.

The `SUCCESS` case in the status switch currently just breaks, so a completed download keeps the default label. It should call `setTextAtt("安装")`, set `downType = SUCCESS`, and store `downloadable.getPath()` in `path`, the way the other cases set their own labels. I still need to check that `download()` uses `path` when `downType` is `SUCCESS` to start the installer. If it does not, the label would promise an install that never happens.

The click bindings also move to the new view ids: `ll_help`, `tv_pay`, `ll_download`, `ll_like`, `tv_check_more`, `btn_back` and `promotionImageView`. Butter Knife fails at bind time when an `@OnClick` id is missing from the inflated view, so the layout this activity inflates has to define all of these, and the old ids (`clicked_view2`, `button_view`, `tv_download`, `iv_like`, `rl_server`, `box_view`, `rl_discount`) must not be referenced anywhere else. The `@BindView` fields probably need the same check.

To test: open a game with both allot values at zero that already has a finished download. There should be no dialog and the button should read "安装". The same game with a paused or failed download should show its matching label. A promoted game should show the dialog and still reflect its download state. Finally, every rebound control should open its screen or perform its action, and back should finish the activity.